The app-wide mutable state, meaning the rate-shown flag, the current activity and the session cookie, lives on a general helper class in the common package. Callers across the users-center screens reach into that helper for it. This state should live in a dedicated app-context home so its ownership is clear and helpers stop holding global state.

RecoverCancelListener's onClick clears Jump.isRateShown and re-enables activity.currentCheckBox on any button. It deletes no file, unlike RecoverDialogListener. The flag is shared state, and the same Jump fields are used across the userscenter package. RecoverConfirmListener2 and RecoverDialogListener toggle isRateShown. The handlers use Jump.currentActivity for toasts and instanceof checks, and they use Jump.currentCookie for tokens. I am moving this state to AppState in the appcontext package, and the cookie becomes AppState.lastCookie.

In this listener the work is only a swap of the import and the single assignment. The behaviour must stay exactly as it is: the flag goes false and the checkbox is enabled. Every other reader and writer has to switch in the same pass. If any of them still touched Jump, the flag would split across two classes, so I still need to search the wider project for leftover Jump uses. A test should check that clicking either button sets AppState.isRateShown false and enables the checkbox.